Each destination declares its navigation arguments inline, building every argument's type by hand. That repeats the same type setup across many screens and lets them drift apart. The wanted outcome is for the Galro Rio destination's style, styleSource and paidType arguments to take their configuration from one shared place, like the other destinations do.

Right now GalroRioDestination builds each of its three arguments in its own lambda. It sets StyleNavType for "style" and pulls the enum types for "styleSource" and "paidType" from EnumNavTypes. The doc comment above the list says the names must line up with what fromSavedStateHandle reads, or reading the argument throws. So the keys "style", "styleSource" and "paidType" have to stay exactly as they are. Only the configuration moves. The other destinations are being switched to the navArgument(name, config) form with entries from ArgumentConfigurator or NavArgumentConfigurator, so this one should follow for consistency. Otherwise it would keep its own copy of the type setup.

I'll pass ArgumentConfigurator.ARG_15, ARG_16 and ARG_17 for the three arguments, in that order. I still need to check that those entries use the same nav types as the lambdas did and carry no nullable flag or default that wasn't there before. The style type matters most, since the lambda used StyleNavType directly. A test should navigate with real args and read them back through fromSavedStateHandle, so that a missing or mistyped argument shows up.